The button content's clip shape is built through `Shapes.rounded`. That name is vague and does not say it builds a shape from per-corner radii. It should use the name that states this, so the call reads clearly and follows the naming work going on across the drawing code.

Right now the button content fills its modifier to full size. It then clips it with `AppUtils4.clipWithShape`, using a shape from `Shapes.rounded(30, 30, 22, 22)`. The comment above it describes two corner radii of 30 and two of 22. The problem is the name. `rounded` does not tell a reader that the four floats are corner radii. The other drawing code is also being moved to clearer helper names; for example, the dashed-line drawer now goes through `DrawScopeCalls` for size and `toPx`.

I'll switch the call to `Shapes.roundedCorners`, passing the same four arguments in the same order, so the geometry should not change. I still need to confirm that `roundedCorners` exists with this signature and the same argument order. I also need to find every other caller of `rounded`, so none is left pointing at a name that may go away. A test should pin down that the clip outline is unchanged for the same size, with the 30 and 22 radii on the same corners as before.